The shared helper object behind the answer-sheet, note, export and my-questions UI tests is called QuestionJobs3. The name says nothing about what it does and reads like a leftover numbered variant. Rename it so it clearly describes the shared answer-sheet steps, and keep every test that uses it compiling and behaving the same.

The helper object gives the shared flow: home() starts the app for the logged-in QuestionUser on the question bank, sheet() opens the answer sheet, question() opens a numbered question, answer() answers one, and userAnswers() reads stored answers. Its own doc comment calls these the shared steps of the sheet, note, export and my-questions tests, yet the name QuestionJobs3 hides that. It is unclear why the number is there. I'll rename it to QuestionSheetJobs, which matches both the doc comment and the QuestionSheet… test classes. It is still internal, so only test code sees the name.

This is a pure rename. The method names, signatures and bodies stay as they are. I don't want a typealias that keeps the old name alive, because that only prolongs the confusion. Every caller has to switch over: the autonomous, export, note-list, correction, essential-sheet, ECN, popups, filter and answer-page tests. A project-wide search should confirm that no reference to QuestionJobs3 is left. The existing tests already cover the behaviour, so success means they compile and pass unchanged.